The guest edit screen crashes when "Save changes" is pressed with a count field (coming or maybe) cleared or holding non-numeric text, and the edit is lost. An empty or invalid count should be saved as zero, so the save goes through.

Right now onSaveChanges calls Integer.valueOf on the text of mEdtComming and mEdtMaybe. That throws NumberFormatException on an empty string or anything that is not a whole number, and nothing catches it, so the activity dies before SaveGuestTask runs. The int result is also widened into the long fields. I'll move the parsing into one small static helper that trims the text, calls Long.parseLong, and returns 0 on NumberFormatException. Parsing straight to long matches the fields, and trimming covers stray spaces. Treating junk the same as a cleared field is simpler than showing a validation message, and zero is the natural meaning of an empty count. Negative numbers still parse as they are, and I'm not changing that here.

The list screens (invite, responded, waiting, not coming) also crash on the edit icon when mStatistic is null. There, each should fall back to its own list status: 0, 1, 2 and 3. One test should clear the coming field on a responded guest, save, and check that the title and the stored counts show comming 0, maybe 1. Another should null mStatistic in each list and confirm that the edit screen opens with that list's status.